Building the event hierarchy for a cursor fails or loses events. Row indexes come from the unfiltered row set, so an index can reach or pass the number of events kept, and that throws. When the results list already holds entries, some top-level events are silently dropped. All top-level events should come back, ordered by row index.

Today establishHierarchy sizes its scratch array by id_to_StoreEventInfo.size() and places each row whose parent is not in the map by its row index, probably offset by the initial size of results. The method's comment says indexes must be unique and below the map size, but they come from the full row set, so that does not hold. A large index throws. The copy loop also stops after resultSize slots, so anything placed past that point is lost when results was not empty to begin with.

I'll do a first pass over the map to find the largest getIndexInRowSet() plus one, and keep the map size as a floor. The array then gets results.size() plus that bound, and the copy loop runs over the whole array. I'll rewrite the comment to match. Rows with the same index still share one slot, and I leave that alone. Sorting the kept rows would also work, but the slot array keeps the existing shape. A test should cover sparse, large indexes and a results list that starts non-empty. It should check that nothing throws, that no top-level event is missing, and that the order follows the row index.